The invitation end-to-end test skips the bank account step. It drives the registration straight from the photo screen to the wait-evidence screen. It never checks that the invitee's bank card picture appears on the account screen, opens full screen when tapped, and is filed with the application. That leaves a regression in the card image or its attachment undetected. The test should cover this step too.

The test currently calls registerUntil from the photos screen all the way to WaitEvidenceActivity. It then asserts that the filed ApplyPartyRequest carries 5 micro attachment items. The SelectAccountActivity step is passed through without any check. The seed data gives the invitee a bank card picture whose colour is 0xFF283593 (indigo). Nothing confirms that this picture is shown in biz_register_account_image or is sent along with the application. I want to stop at SelectAccountActivity first. There I wait until colourShown on the card view reaches the indigo value, because the image probably loads asynchronously and a plain assert would be flaky. Then I tap the card and take the next started activity as a SpaceImageDetailActivity.

In the viewer I assert the position text reads "1/1", since there is a single card. I also wait for the first child of the view_pager to show the same colour. After onBackPressed, I resume the flow through back(account, cardViewer) so that registration continues from the account screen. Only then do I reach WaitEvidenceActivity. The attachment count becomes 6: the five photos plus the bank card. That pins down that the card is included in the filed request. The status, name and merchant assertions and the return-to-list check stay as they are.